The FM screen's view model no longer builds. The shared basic and core modules changed how they expose things. The session's user id and Gson instance are now read through getter functions. The MD5 string helper has a new name. The old coroutine helper object and the basic API client are gone. Other screens are being moved over, and the FM view model needs to follow. Its behaviour must stay exactly as it is: the per-user last-song restore, the lyric cache lookup, cancelling a stale lyric load, and reverting the collect flag on failure.

FMViewModel uses several shared pieces, each through its old API. loadFmList fetches the user from BasicApiClient.basicApi to pick the default FM level. It then restores the last played song from a preference keyed by AppSession.drataviaId plus "_last_song". toggleCollect, the lyric loader and refreshFmList all start work with CoroutineUtils.launchInViewModel(this, ...). The lyric loader builds its cache file name by hashing the song id and lyric URL with toMd5(), and parses cached lyrics with AppSession.gson.

The shared modules have changed underneath this class. Other call sites are moving the same way. WelcomeInit, MainActivity and CourseCameraHelper now call AppSession.getGson(), getDrataviaId(), isLogin() and isPad(). CourseCameraHelper imports md5 instead of toMd5, and it no longer imports CoroutineUtils. So the old property-style access and the old helper names will not resolve. I am changing this file to match rather than adding compatibility aliases in the shared modules. Aliases would keep two spellings alive and work against the migration every other file is doing.

For the user fetch I'll go through EventTracker.basicApiService.getUser(). For coroutines I'll use the launch extension from the basic extension package, with its onFailure callback taking the place of onError. In toggleCollect the failure path still has to toast the error, flip song.collected back to !collectState, and post a FmLikeResult marked as failed with the same levelPosition. I need to check that onFailure's parameter is something toast accepts, as onError's was. The lyric loader assigns the result to loadJob and cancels the previous one first. So launch has to return a Job, or this stops compiling or loses the cancellation. That cancellation is what keeps a previous song's lyrics out of the new list, so it matters.

Key stability is the subtle part. The preference key must still come out as the user id followed by "_last_song". getDrataviaId() should give the same string the property did, and then a returning user still gets their last song restored. Likewise, md5() has to produce the same digest that toMd5() did for "${songId}_${lrcUrl}". If the algorithm or hex casing differs, every cached lyric file misses and is fetched again. Nothing crashes, but the cache is silently thrown away, so I want to confirm the two helpers match. The Gson swap only changes how the instance is reached. The TypeToken array parsing stays as it is.

The imports need tidying too. BasicApiClient and CoroutineUtils go away, and EventTracker and the launch extension come in. BaseViewModel is still the base class, and launch is probably scoped to it, so the coroutines still die with the view model. Other callers of the removed APIs elsewhere in the project still need a look, though the files already being converted suggest that work is in progress.

A test should pin down several things. The last-song preference key must equal the user id plus "_last_song". The lyric cache file name for a given song id and URL must be unchanged. A failed collect toggle must restore the flag and post a result whose success field is false. Starting a second lyric load must cancel the first, so only the second song's title and lines end up in lyrics.